Opening a message from the message centre, for example through a messagecenter route with a detail_id, shows an empty detail screen. The title, sender and time stay blank, the body never loads, and the "go to" link does nothing. The screen should show the notice's title, sender, time and HTML body. Its links, including the "go to" link, should open the content they point at.

MessageInfoActivity gets only an id from the route. Its getDataNet() is empty, so nothing ever fills msgTitleText, fromText, timeText or the webview. The current test accepts this: clicking go_to_text starts nothing. That is probably because dataBean, which holds urls, is never set. MessageInfoBean.DataBean carries only urls, and the API interface has no call for a single notice. The route gives only detail_id, so the details cannot come from the list screen through extras. The screen has to fetch them itself. I'll add a message/detail call that takes notify_id and the Bearer token. I'll add title, from, time and content to DataBean. In onSuccess I set dataBean, fill the three text views and pass content to webview.loadData as UTF-8 HTML. This also gives the go_to click real urls to route. onFail stays empty for now.

The test needs a logged-in user (newUser()) so a token exists. It also needs a detail id the test backend answers, so I switch from 12 to 2. Because the call is async, it waits until the title reads 行业资讯. Then it checks the sender 暖通头条, the time 2024-11-05 10:30:00, and that the loaded HTML contains the expected headline. Link interception through the webview's client should still route to content 2. The go_to click should now open content 1, and back should still finish the screen.